The "dataItem" property editor picks field names through its own field-selection dialog. Picking items should go through the project's shared multi-select dialog instead, so item picking looks and behaves the same everywhere. Cancelling must still leave the current value untouched.

Right now the button handler turns the row set's fields into an array of names. It opens FieldSelectDialog with those names and with the current "dataItem" value split on commas as the preselection. It then takes getSelection(), which I expect to be null on cancel, and only sets the value and fires a change when that result is non-null. The name SelectDialog is about to belong to the multi-select picker, since the table-data editor in FormFieldDialog becomes RowSetDialog. So this handler should use SelectDialog with the same constructor arguments.

SelectDialog reports the outcome differently. It has a confirmed flag and a getSelectedItems() getter, and no nullable result. I map an unconfirmed close to null so the existing "exp != null" guard still holds. A confirmed empty selection probably gives an empty string, which still gets applied. I also need to check how an empty current value splits, because it probably yields one blank entry in the preselection.

Tests should pin down three things:
- Cancel leaves the value alone and fires no change.
- Confirming writes the comma-joined selection.
- Existing items come up preselected.